The profile conversion tool that loads SS3.1 profile data into the SS4.0 Access Server database is fragile. It can crash or leak resources on ordinary input. The log file is only closed when every step succeeds. Some JDBC statements are never closed. A user whose resource group is missing makes the run fail. So does reaching the end of the autho file, and so does a "like" entry naming an unknown or circular parent. I want the conversion to skip bad records with a message, finish cleanly, and always release the log and database statements.

Today `main` calls `log.close()` only at the end of the try block. Any throwable skips it and the log is left open. I'll move the close into a finally block, guarded by a null check because the log may never have been opened. The close also gets an empty IOException catch so cleanup can't mask the usage message. In the profile loop, `rset` is closed on both paths but `select` is not, so each iteration leaks a statement. Further down, the duplicate check closes `rSet` and `st` only on the `continue` path, so the fall-through path also needs both closed.

`groups.get(userresourcekey)` can return null when the user references a group that was never loaded. Then `rsrcVec.size()` throws and kills the whole table build. I'd rather print "Unable to locate resource group" and continue, matching how other skipped records are handled. In `readAuthoLine`, calling `readLine().trim()` throws a NullPointerException at EOF. Returning null there fits the existing "nothing usable" return value, though the caller's loop probably needs checking to confirm it treats null as a skip or stop the way I expect.

`resolveLike` has two problems. First, an unknown `like` target gives a null `likeAutho`, and the recursion then dereferences it. Second, `like` is removed only after recursing, so a cycle (A like B, B like A) recurses forever. Removing `like` before the lookup fixes both the cycle and the "already resolved" case, and a null parent then simply returns. Tests should cover a self-referencing or cyclic like chain terminating, and an unknown like target leaving the record unchanged. They should also cover an autho file ending without a trailing line, and a user with a missing resource group being reported and skipped.